The class that reads and writes TC string text is called DateParser, which is misleading: it splits, base64url-decodes and encodes whole TC strings, and has nothing to do with date parsing. Rename it so the name says what it does, and update every caller.

Right now ConsentDisplayPolicy calls DateParser().parse(tcString).toModel() only to read the TC string's timestamp, and that is probably how the class got its name. The class doc, though, describes reading and writing the text of a TC string: base64url segments without padding, joined by '.', the core segment first and each other segment typed by its first 3 bits. It has both parse and encode. Elsewhere the same parse feeds the core and publisher TC segments, restrictions and logging. The name invites misuse and confuses readers. A test class is already called TcStringCodecTest, so TcStringCodec fits the codec's role and its test.

This is a pure rename with no behaviour change, so the timestamp baseline logic here stays as it is. I need to update every import and call site: ConsentDisplayPolicy, LogUploader, TCDataHandler, ConsentSdk's getConsentData and its encode paths, SdkTestBase.decode, LRPrivacyManagerTest and the codec test. Imports move to keep alphabetical order where the name now sorts differently. The existing round-trip test, builtStringReadsBackEveryField, already covers behaviour once it uses the new name. A compile-clean build with no leftover DateParser reference is the real check.